Voice recording in the chat bottom sheet has no visible lock. When a user slides to lock a recording, nothing on the recording bar shows the lock or switches to a locked layout. The recording bar should show a lock over the mic's side. Locking should switch the cancel area to its locked appearance, so users can see the recording continues hands-free.

Today, onLock in BottomSheet only calls delegate onAttachClick2. The recording bar never learns that it is locked. The record bottom view is created lazily in getRecordBottomView, and mFantasticGroup only receives the cancel layout through setCancelLayout, so the gesture group has no lock view to drive. RecordBottomView is gaining a Lottie recordLockView whose last frames act as the locked recording's stop button. I will pass it to mFantasticGroup with setLockView right where the cancel layout is set. Then onLock sets recordState to RaiseToEarController.RecordLock.LOCK and calls configureRecordCancelView so the cancel area redraws for the locked state.

The state must not leak into the next recording. The reset path that hides _recordBottomView goes back to RecordLock.NONE. The path that shows the record bottom view also calls configureRecordCancelView, so a new recording starts with the unlocked layout. configureRecordCancelView and the FantasticGroup lock handling still need a look. A test should check that locking moves the state to LOCK and that hiding, then reopening, the bar shows the unlocked cancel view.